The cleaner carousel on the home screen shows no pages, and its dots indicator has nothing to track. The pager should be filled with its cleaner items as soon as the home view is set up, with the dots reflecting those pages.

Right now the pager setup turns on state saving for `pager2`, launches a coroutine on `Dispatchers.IO` that only switches to Main to call `dotsIndicator2.attachTo(pager2)`, and registers an empty page-change callback. Nothing ever gives the pager its items. The startup sequence (`initClickListeners`, `initViews`, `initDataStore`, `updateIcons`) also never calls the setup method, which is probably `setupViewPager`, so even the dots never get attached. The logic that builds the list already exists in `populateViewPager`, a suspend extension on `HomeFragment` that takes the list `Ref`, a context, the pager and the indicator. It is private to its own file, so I'm making it internal and calling it from the coroutine instead of duplicating it.

Since nothing here reads the list afterwards, a fresh `Ref.ObjectRef` is enough. I still need to confirm that `populateViewPager` does its adapter and `attachTo` work on Main, because I'm dropping the explicit `withContext` here. I'll call the setup right after `initViews`, so the binding views exist first. The coroutine scope isn't tied to the view lifecycle, which I should keep in mind. A test should check that after the view is created the pager has a populated adapter and the indicator is attached.